TransferAndGiftHandler still routes transfer and gift notifications through the old sheet event queue, which lives outside the project's package structure. The handler should use the shared popup action queue in the biz utils package so deferred popups behave the same as elsewhere.

Right now the handler imports SheetEvent from a bare `event` package and calls SheetEvent.instance.runOrEnqueue with the activity and a lambda. The lambda reads args[0] as the Int type and args[1] as the JSONObject message, then hands both to routeMessage. The queue itself is being relocated into com.cyvarel.live.base.biz.utils as PopupActionQueue. Because of that, this caller needs to point at the new class. It would be wrong to keep a wrapper under the old name, since that leaves two entry points that could drift apart.

The call shape stays runOrEnqueue(activity, lambda, ...), so I only need to change the import and the receiver. The argument order is unchanged, and the comment reminds me that the type/message order must match on both sides. I still need to check the other callers of SheetEvent and update them too, and confirm the new queue keeps the same run-or-defer semantics. A test should check that a queued transfer or gift popup still reaches routeMessage with the correct type and message once the activity can show it.